The freeze strokes in the move-pic effect editor are stored and exposed under "full eraser" names. The field and getter in `MovePicDataManager` and the fields in `ChangeFreezeOp` use those names, but the setter is already `setFreezePaths` and the activity keeps a `freezePaths` list. Because of this mismatch, readers have to work out that "full eraser paths" and "freeze paths" are the same data. The in-memory naming should say "freeze" throughout. Editor behaviour, draft saving and draft restoring should not change.

In `MovePicDataManager`, the freeze strokes live in a field named `fullEraserPaths` and are read through `getFullEraserPaths()`, while the setter is `setFreezePaths`. The edit activity mixes the two vocabularies. It seeds its local `freezePaths` and `canvasView.loadFreezes` from `getFullEraserPaths()`, copies the same list into the draft, and checks it before logging the flow-effect event. `ChangeFreezeOp` carries `oriFullEraserPathList`/`newFullEraserPathList` but passes them to `setFreezeState`. My plan is to rename the manager field and getter to `freezePaths`/`getFreezePaths()`. In `ChangeFreezeOp` I rename the fields to `oriFreezePaths`/`newFreezePaths`, and its constructor parameters get matching names assigned through `this.`. Every caller in the activity moves to the new getter. The editor test's assertions also call the getter, so they need the same update.

I'm deliberately leaving `fullEraserPathList` on the draft params object alone. It is probably part of the persisted draft format, and renaming it could break restoring existing drafts. So the restore path keeps reading `params.fullEraserPathList` into `freezePaths`, and saving keeps writing to that same field. This keeps the change purely a source-level rename with no behaviour change. The null check before logging stays as it is, even though the field is initialised to an empty list. Any other callers of `getFullEraserPaths` in the project still need a look so the build doesn't break. The existing test, which draws strokes, clears them, and checks that the manager and activity counts stay consistent, should keep passing unchanged apart from the getter name.